The home producer's effect declarations still point at the old section-type and prayer toggle-state types. Those types have been moved or renamed. The effects file needs to refer to the dismissable home-section kind and the Islamic corner's current on/off state type so the home feature builds and stays consistent.

The effects file imports SectionType from app.section and PrayerToggleState from prayer. UpdateToggleDismissIslamicCorner carries its toggleState as a PrayerToggleState. The dismissable section kinds (REMINDER, ISLAMIC_CORNER, NEW_USER_GUIDE) now live under app.home.section. The Islamic corner's state is now a sealed PrayerState with Initial, Loading, Enabled and Disabled. The handler and the state reducer already use those names. The reducer copies toggleState into prayerState and sectionId into prayerTag.

There is a second SectionType in app.home.ui, covering campaign and favorite-category rows. I have to make sure I import the one from app.home.section, not that one. I only change the imports and the field type. The effect's name and its sectionId field stay as they are. Any remaining caller that builds this effect with the old toggle-state type probably needs updating, so I should check them. A test should check that an emitted UpdateToggleDismissIslamicCorner sets the UI state's prayerState and prayerTag.